After an order is placed, the success screen requests a scratch card and shows the back-home button and the card dialog two seconds after the card data arrives. If the user leaves the screen before then, for example by tapping the menu icon, the delayed step still runs on a screen that is finishing or already destroyed, and showing the dialog there crashes from the main looper. Leaving early should just leave, with no dialog and no crash.

Today setScratchCardData in SuccessfullyOrdered stores the bean and posts a Runnable through a new Handler with a 2000 ms delay. The Runnable makes binding.backHome visible and calls showGiftCardDialogue. Nothing checks whether the activity is still around when the Runnable fires. So if the user taps manu_iv, or otherwise finishes the screen, during that window, the dialog is shown against a finishing or destroyed window, and that throws. The smallest fix is to return early from the Runnable when isFinishing() is true. Finishing the activity sets that flag before destruction, so it covers this path. Removing the pending callback in onDestroy would also work, but the activity keeps no reference to the Handler or the Runnable, and the guard is local and easy to read. I'll also update the comment about the timing so it mentions leaving the screen. A destroyed activity that was never finished, such as after a configuration change, probably isn't covered by isFinishing alone. That still needs a look.

The test should reproduce the real ordering. I sign in, wait for the scratch-card switch, put a product in the cart and build SuccessfullyOrdered with setup through an ActivityController. Then I wait until the POST to users/scratch?page=1 has gone out, click manu_iv and drive the controller through pause, stop and destroy. After that I alternately sleep briefly and idle the main looper forward, so that the card response arrives and its 2 s delay runs out after the screen is gone. The assertion is that the activity is destroyed and that nothing was thrown while idling.